The hidden-folders list comes up empty: the list content is never built, so no folder rows appear and none can be toggled. Each entry should show as a row whose checked state is saved to preferences, so users can choose which folders stay hidden.

The lambda dispatcher switches on `which`, but it has no branch for 0, so the lazy-list content for the hidden-folders screen never runs. I am adding that branch. It casts the captured values to the entry list, the state map, the `SharedPreferences` and the `MutableState`, then calls `scope.items` with `entries.size()` and a row factory. I reuse `HiddenFolderRow` with case id 0 because it already draws a row. Its item parameter has to become a `LazyItemScope` instead of `SelectionPair`, since that is what `items` hands over. The toggle in `ActionRunner` case 0 adds or removes the key in the stored set and writes it back through `Closeables.persistSet`.

On edge cases, a null scope fails at `getClass()` before any item is added, so a partial list is not possible. The count is read from `entries.size()` only when this branch runs, so a later change to the list probably needs the content to run again. The unclear `SizeHolder(3)` and the `ListLambda` key and type providers still need a look. A test should check that N entries give N rows, and that toggling a row twice restores the stored set.